The dashboard header still builds on the older scene and click types: it extends ActorGroup, and its listeners are ActorClickListener instances whose clicked callback takes a TouchEvent. The rest of the UI is moving to one shared set of types: Group, InputEvent, and the common ClickListener that the menu, dialog and game-table screens now use. The header should use those same types so it keeps compiling and keeps working alongside them, with the click behavior of the avatar border, the level bar and the whole group unchanged.

Right now DashboardStage extends ActorGroup and attaches three ActorClickListener instances: one on profileBorder, one on levelProgress, and one on the group itself. Each overrides clicked(TouchEvent, float, float). The listeners on the border and the level bar loop over listeners with an empty body. Only the group-wide listener calls onClicked on each DashboardListener, as its comment says. Other screens are being switched to Group, InputEvent and ClickListener from d1, so this class has to follow. Otherwise it mixes two event hierarchies, and its overrides probably no longer match the callback signature the shared listener declares.

The fix is a straight type swap. I change the superclass to Group, import scene.InputEvent in place of scene.TouchEvent, and use d1.ClickListener instead of uiutil.ActorClickListener. The clicked parameter becomes InputEvent, and the two float arguments stay as they are. I could keep a thin adapter that makes ActorClickListener forward to the new listener, but GameTable, MainMenuScreen and the dialogs all use d1.ClickListener directly, so an adapter would only leave a second path to maintain. I leave the bodies alone, including the empty loops, because this change is only about the types. The other imports, such as ButtonDrawable, WidgetBuilder and RegionActor, stay.

I still need to check two things: whether anything else references DashboardStage as an ActorGroup, and whether the methods it inherits from Group keep the same names. A test should confirm that a click on the group still calls onClicked once per registered listener. It should also confirm that clicks on profileBorder and levelProgress still fire no callback of their own, and that a click bubbling up to the group still notifies.